The USSD requests the app sends to the modem, and the login that goes before them, are built with an XML prolog that reads `version:"1.0"` where XML requires `version="1.0"`. The login name is also pasted into the XML raw, so a name containing characters such as `<` or `&` breaks the request. Both should produce well-formed XML that the modem's API accepts. Error logging should also keep working when an exception has no message.

In the USSD class, `send` builds a request body whose prolog reads `<?xml version:"1.0" ...?>`, and the background `postTask` builds a login body the same way before posting to "/api/user/login" and then to the USSD endpoint. That prolog is malformed XML, so any parser that checks it can reject the request. The username from the "login" preference goes into `<Username>` without escaping, so markup characters in it corrupt the document. The password is already base64-encoded, so it needs no escaping. I fix the prolog to `version="1.0"` in both strings and wrap the login in `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and quotes. The login builder in the Huawei device class already escapes this way, so I match it instead of adding a new escaping helper. The USSD `val` is still inserted raw. Whether it should be escaped too probably needs a look, but this change leaves it as it is.

The catch blocks log `e.getMessage()`, which can be null. I switch them to `e.toString()`, which always gives the exception class and any message. The same malformed prolog is copied into SMSSection, MainSection, DeviceSection, SMSSend and DeviceHuawei, and the unescaped login into SMSSection, MainSection and DeviceSection, so I fix them all together to keep every request consistent. A test should check that the built login body starts with a correct prolog, and that a login like `a&b<c` comes out as `a&amp;b&lt;c` inside `<Username>`.